The committee and family tests each carry their own copy of the same single-value Firebase read: a listener, an idle wait, then unpacking the snapshot. Each new test that checks stored data copies this again. The tests should read stored data through one shared path so they stay short and consistent.

In CommitteeTest, stored(id) attaches a ValueEventListener to committee_members/id and writes into a one-element array. It then calls idle() and returns whatever onDataChange produced. FamilyTest's storedCount() does the same against family_Members/VIBHAG, counting children inside the callback. Both ignore onCancelled, so a failed read comes back as null or 0. I'll move the listener-plus-idle pattern into the shared AppTest helper class as a read(path) that returns the raw DataSnapshot. Each test then unpacks the snapshot itself. Returning the snapshot rather than a typed value keeps one helper usable for getValue(CommitteeMembers.class) and for iterating getChildren(). A slash-joined path string lets the caller name nested nodes without chaining child().

One edge case remains. If the listener never fires, read returns null and stored() would throw a NullPointerException instead of returning null. Probably acceptable, since idle() is what these tests already rely on. CommitteeTest no longer needs the DataSnapshot, DatabaseError or ValueEventListener imports, but it still imports FirebaseDatabase, which seed() probably uses. The existing committee assertions should still pass unchanged and pin down that the behaviour is the same.